When saving the claims-control clause data (the Krerg0c6 row) fails, the authorization window currently loses its cached row for the policy. Any later step that reads that row, such as authorizing the contract's policies, then fails inside its own error handling and the user sees nothing useful. I want a failed save to leave the cached row in place with the values just entered. I also want contract authorization to start from the row's current authorization status, user and date instead of empty values.

Right now borrarDatosClausulaControlReclamos and informarDatosClausulaControlReclamos both end by replacing poliza's Krerg0c6 with whatever guardarControlDeReclamos returns. The existing comments state that this return is null when the save fails. So one failed save leaves poliza with no row, and every later poliza.getKrerg0c6() call fails with a null dereference. Each caller swallows that in a catch block that only prints to the console. That is the cause of the downstream breakage. Separately, autorizarPolizasContrato starts Inestaut and Cdusuaut as null and Feautrea as 0, so it ignores whatever the row already holds.

The fix I prefer is to stop reassigning and just call guardarControlDeReclamos on the cached object. I rely on the save working on that same object. The comments I'm replacing call the return "the saved row", so I should still check whether guardarControlDeReclamos hands back a different instance carrying values the database sets. If it does, dropping the reassignment would lose them. I could instead keep the reassignment behind a null check. But saving in place is simpler, and it matches the intent that a failure leaves the values just set. I'll rewrite both comments to describe this.

In autorizarPolizasContrato I'll initialise the three locals from poliza.getKrerg0c6(). The method dereferences the row as soon as it starts, and that call sits inside the try block. A row that is still null for some other reason would therefore only be printed to the console, so it's worth checking that nothing else can null it out. A test should force guardarControlDeReclamos to fail and then assert that poliza.getKrerg0c6() is non-null and holds the values just set (for example, inconrec "N" after borrar). It should also check that autorizarPolizasContrato then runs on the row's existing inestaut, cdusuaut and feautrea.